The About screen is still written against the old platform layer. It uses the old page router, version helper, session build numbers, event tracker, and the custom call and confirm dialogs, and it overrides the old base-activity hooks. That layer is being replaced across the app, so this screen has to move to the shared replacements along with the Settings, FAQ and fingerprint screens. For the user, nothing should change. The version line keeps its format. The two WeChat rows still copy the account and offer to open WeChat. The FAQ row still opens the FAQ. The screen still works without login.

Today AboutActivity extends AppBaseActivity and overrides isRequired2Login, initActivity and onActivityResume. The base class now uses requiresLogin, initContent and onSessionResume, as the FAQ and fingerprint screens already do. The old overrides would no longer override anything, so the screen has to adopt the new names. requiresLogin keeps returning false, and onSessionResume only calls through to super, as before.

The version line is built from AppVersionHelper's version name plus SessionManager's main and sub build numbers, in the form "V" + name + " Build (M" + code + "S" + sub + ")". I'll keep that exact shape and only change where the pieces come from. The name and code come from AppUtil, and the second number comes from RequestHandler.getBundleVersion. I should still check that getBundleVersion is the right counterpart to the old sub build number, because the "S" part of the string depends on it.

The row clicks call EventTracker.trackEvent with a Chinese description as the third argument. StatisticManager.onEvent, as the fingerprint screen uses it, takes the category, the id and three further values with no description. So I'll keep "About", About-1 through About-3 and "1", "", "" and drop the label. The FAQ row goes through BusinessLauncher.launch with the same "faq" key that PageRouter.startPage used.

The dialogs are the main change. CallDialog and ConfirmDialog are created by hand: the code sets window gravity, zeroes the decor padding and sets width and height, and the call dialog also gets a bottom gravity, full width and a custom animation. Listeners are attached after show(). Rather than port that window setup to a different dialog class, I'll route both dialogs through DialogController.showDialog with an AlertDialogClickListener. The vertifying screen already uses that pattern, so both dialogs get the shared look and are no longer built by hand here. The cost is that the call prompt is no longer a full-width bottom sheet with its own animation. I accept that, and the Window and WindowManager imports go away. The title for the call dialog is an empty string, and the trailing "" argument is probably an unused third button label. I should confirm what that argument means in DialogController.

The button semantics have to survive the move. In the call dialog, LEFT_BUTTON ("取消") dismisses and returns. Any other button falls through to the ACTION_CALL intent and leaves the dialog open, as the existing comment says. That means a button type other than left also dials, which is fine only if the empty third label really means no third button. In the WeChat dialog the old cancel and confirm listeners both dismissed, and only confirm copied to the clipboard and opened WeChat. I'll dismiss first for every button, then return unless the button is RIGHT_BUTTON. Anything that is not the right button then does nothing beyond closing.

Tests should pin down several things. The version string format must stay the same. Each row must fire its StatisticManager event with the matching About-n id. The FAQ row must launch "faq". In the call dialog, the left button must only dismiss, and the right button must dial and keep the dialog showing. In the WeChat dialog, the left button must only dismiss, and the right button must dismiss, copy the passed account string under the "newPlainTextLabel" clip label, and go on to open WeChat. A check that the screen opens while logged out would cover requiresLogin.